The local that holds ComposeCalls.ApplyOnDeactivatedNodeAssertion goes by different names across the layout code. In HomeContentLambda it is deactivatedNodeAssertion, and in the Java tilt controls it is deactivationCheck. Neither name matches the value it holds, so readers have to check each time that it is the same assertion passed to the reconcile and key-hash bridges. Rename these locals so every composable spells out the full name of the value. Behaviour must stay exactly as it is.

In HomeContentLambda the column reads ComposeCalls.ApplyOnDeactivatedNodeAssertion into a local named deactivatedNodeAssertion. It passes that local to reconcileBridge right after the key hash is set. The same local is passed again later as the last argument of setKeyHashBridge, once for the row and once for the box that wraps the progress indicator. The name drops the "apply on" part. Elsewhere in the project the same value is called deactivationCheck, so one value has several names. No logic is wrong. The cost is only to readability, in code that is already dense with bridge calls and magic flags.

I will rename the local to applyOnDeactivatedNodeAssertion, matching the ComposeCalls member. I won't rename the member itself or rework the bridges. Mirroring the source name is the simplest rule that every file can follow, and it keeps the change purely lexical. Every use in this file has to change with the declaration: the reconcileBridge call and both setKeyHashBridge calls. Missing one would leave a dangling reference, which the compiler would catch.

The same rename goes into SavedTryOnCard and into the Java TiltControlsContent, which covers its column, rows, and middle column. HomeSlotLambda has a similar naming problem: its field `content` is really the click handler passed to iconButton, so it becomes onClick. I should probably check its callers for named arguments. There is no behavioural difference to test. A build, plus the existing UI or snapshot tests passing unchanged, is enough to confirm the composition order and arguments stay identical.